Several app tests assert things the app does not own. The sign-in test sends hand-built HTTP requests straight to the stub API server and checks its status codes. Other tests pin exact vote averages, registration counters in stored data, and greyed-out guest menu entries. These tests break when the stub or its seed data changes, even though the app's behaviour has not. The suite should check only what a user sees and does in the app.

The current sign-in test signs in as jsmith and reads the roles URL and the stored `authKey`. It then makes four raw `HttpURLConnection` GETs against the stub, with an Authorization header built through `Utils.generateHash`, and expects 200 for the correct request and 401 for a changed URL, a wrong key and no header. Apart from the `Utils` signing helpers, none of that goes through app code. It tests how `ApiServer` answers requests, so any change to the stub's request handling fails an app test for reasons unrelated to the app. Only the second half of the test is about the app. That half stores a wrong `authKey`, deletes the cached `meDelta` file for jsmith, starts from `Splash`, and expects a `UserDashboard` whose text begins with "Could not find User Dashboard data".

I'm keeping only that second half and renaming the test to `aWrongKeyShowsTheFailover`. I could move the raw-request checks into a test of the stub itself, but the stub is scaffolding, and behaviour worth pinning is what the app does when a request is refused. The failover assertion still depends on the stub refusing the wrong key, so that path stays covered through the app. Deleting the cached file still matters, because otherwise the dashboard could render from cache and hide the failover.

With the raw requests gone, the `get` helper, the `HttpURLConnection`, `URL` and `Utils` imports, and the `throws Exception` clause all go. In the same spirit, the community vote check should only require the text to end with "You have voted on this question!". The Welcome Week registration-count asserts go, and the guest menu test keeps only the About navigation and the back behaviour.